The gloss location events and the sign type events each carry their own identical copy of the id, the start and end times, the pixel-to-time conversion at the segment panel's zoom, and a long run of do-nothing selection, highlight and colour methods. Both are plain events that follow their entity and are never selected on their own. The copies have already drifted in how a pixel position is turned into a time. I want that shared behaviour defined once, so both kinds of event behave the same way and a fix lands in one place. A location event must stay a point in time.

Today LocationEvent implements Event directly. It keeps its own id, segmentPanel, startTimeInfo and endTimeInfo. It implements interval() and the two coordinate getters through the panel's zoomer, and the two coordinate setters through TimeRange.ABSOLUTE and SS3Singleton.getVideoTimeRange(). It also has stubs for select, unselect, highlight, unhighlight, isSelected, isHighlighted, setColor and getColor, plus getID and setID. The one thing specific to it is that setStartTimeInfo and setEndTimeInfo each write both ends, because a location is a point in time. SignTypeEvent carries almost exactly the same body. The duplication is the problem, and it has already drifted. LocationEvent's coordinate setters call setStartTimeInfo and setEndTimeInfo. SignTypeEvent's coordinate setters assign the fields directly.

My plan is an abstract base, PlainEvent, in the fields package. It holds the id, the two times and the segment panel, and implements all the shared Event methods. Its constructor takes the panel and both times. LocationEvent and SignTypeEvent then extend it and keep only what is theirs: location type and region for one, sign type and the name-sign flag for the other. I prefer inheritance to a helper object both classes delegate to. Delegation would still make each class restate every Event method just to forward it, and that is the boilerplate I want gone. The base class docs can say once that these events are not selected, highlighted or coloured on their own. LocationEvent's class comment can absorb the note that used to sit on its select() stub.

The drift decides how the base writes its coordinate setters. They go through the overridable setStartTimeInfo and setEndTimeInfo, not the fields. Then LocationEvent's overrides still catch a pixel-driven change and keep start equal to end. Inside those overrides I call super.setStartTimeInfo and super.setEndTimeInfo, because calling the overridden methods would recurse. For SignTypeEvent the base setters write a single field, so routing through them matches its old direct assignment.

Other edge cases are small. LocationEvent's three-argument constructor passes null for both times, which matches the old fields that were never set there. The fields become private to the base, so getSS3Item has to read getID(), getStartTimeInfo() and getEndTimeInfo() instead of the fields. The imports of Interval, TimeRange, TimeUnit and Color drop out of both subclasses. SS3Singleton leaves SignTypeEvent. In LocationEvent I keep that import for now, since other code in the class probably still uses it. I still need to check the no-argument constructor and setSS3Item in LocationEvent. If either touches the old fields directly, it has to move to the setters.

Nothing outside these classes should need to change. Both still implement Event through the base, and the public surface is the same. Tooltips stay in the subclasses, as the base documentation says. I should still look for other events with the same do-nothing pattern that could later move onto this base. I should also check for code that uses reflection or serialization on these classes' field layout, since the fields move to the superclass.

A test should pin the point semantics. setStartTimeCoordinate or setEndTimeCoordinate on a LocationEvent must leave start and end equal, and so must setStartTimeInfo or setEndTimeInfo. On a SignTypeEvent, setting one end must leave the other untouched. getSS3Item must round-trip the id and times set through the base. For both kinds, select() and isSelected() should return false and getColor() null.